The downloader mishandles some server responses. An empty body with zero content length is reported as a successful download, and error responses such as 404 are treated like a normal file. When the expected number of bytes has been read, the download can hang without finishing. Only real 2xx responses with content should succeed, and a complete download should always end with a success report.

After `conn.connect()`, `run` compares `raf.length()` with `conn.getContentLength()`. A fresh temp file has length 0. So when the server reports length 0, the equality holds, and the code renames the empty file and reports `STATUS_SUCCESS`. The `l == 0` fail branch is never reached in that case. The HTTP status is never checked either, so an error page with a body is streamed and saved as the download. I will read `getResponseCode()` once. Success then requires a 2xx code, `l != 0` and a matching temp length. The fail branch also covers any non-2xx code, which deletes the temp file. An unknown length of -1 with a 2xx code still falls through to streaming, as it does today.

In the read loop, the buffer is shrunk to `size - downloaded`, probably once fewer than a full buffer's worth of bytes remain. When `downloaded` reaches `size`, that buffer has length zero and `is.read` returns 0. The test `readLen != -1` treats 0 as data, so the loop writes nothing and spins. I will treat `readLen > 0` as data and anything else as the end, which renames and reports success. I need tests for three cases: a zero-length 2xx reports failure, a 404 reports failure and removes the temp file, and an exact-size download completes once with success.